In the servers list bottom sheet, the code uses bare numbers where Android provides named constants: 0 for the sheet background colour and 1 for the divider orientation. Readers have to work out what these mean. Express both intent explicitly, with no change in behaviour.

In ServersListFragment, the sheet's default background is cleared with setBackgroundColor(0), and a comment has to explain that 0 means fully transparent. The server list gets its dividers from DividerItemDecoration(requireContext(), 1), and nothing there says what the 1 stands for. Both values are correct, but they are magic numbers. I want to replace them with Color.TRANSPARENT and DividerItemDecoration.VERTICAL. Color.TRANSPARENT is 0, and DividerItemDecoration.VERTICAL should match LinearLayout.VERTICAL, which is 1, so nothing at runtime changes. I'll confirm that value when I make the edit.

The only other change needed is importing android.graphics.Color. The existing comment about colour 0 still reads correctly, so I'll leave it. Because behaviour stays the same, no new test is needed beyond checking that the sheet still shows a transparent background and that vertical dividers appear between server rows.